Test sequences cannot be saved to XML and read back. A sequence marshalled with JAXB loses its vectors, so nothing useful can be stored or reloaded. Its string form is also wrong: it prints each distinct vector only once, dropping positions where an equal vector repeats, so it disagrees with getLength. Both XML and toString should list the vectors position by position, repeats included. Unmarshalling should rebuild an equal sequence, so stored results can be kept and reloaded.

A Sequence keeps a vectorMap that pairs each distinct Vector with an identity hash, plus a hashes list holding one hash per position in insertion order. The positional order lives only in hashes. toString, however, walks vectorMap.keySet(), which yields each distinct vector once, so a repeated vector prints once where it should print several times. JAXB has nothing it can bind to the vectors either, since the map and the hash list are internal bookkeeping. So the XML carries no vectors.

I want one helper, listVectors, that walks hashes and looks each vector up with vectorMap.getKey, giving the vectors in order with repeats. toString uses it, and so does marshalling. I don't want to make the map or hash list JAXB-visible, because that would expose the hashing scheme in the XML. Instead I add a transient-style vectors field annotated @XmlElement(name = "vector"). beforeMarshal fills it, afterMarshal clears it, and afterUnmarshal feeds it through addVectors, which rebuilds both the map and the hashes, before clearing it again. These are the private callbacks JAXB finds by signature. The field is otherwise null, so it doesn't duplicate state. I still need to confirm that the class's access type makes JAXB read a private annotated field, and that a no-arg constructor exists. Vector itself must be bindable, probably through the new variable-map adapter.

For edge cases: an empty sequence marshals no vector elements. When unmarshalling, the list may stay null, hence the null guard; toString must still give {}. Tests should round-trip a sequence containing a repeated vector and check order, equality and getLength. They should also check that toString shows the repeat.